Parameter names in the ad delegates are inconsistent. Some use adcKey and others value for the trigger point. Callback transaction IDs appear as tradId, traceId and transId. Maintainers want one consistent vocabulary across the ad callbacks so overrides read clearly and match each other.

ComicDetailsIntersAdDelegate takes an adcKey and hands it straight to IntersAdStateDelegate. Its onAdClose override names the second argument tradId. Elsewhere the same concepts go by transId and, for the key, by other names. That makes it hard to tell that these are the same trigger point and transaction ID everywhere. In Kotlin, parameter names in overrides don't have to match the base, so nothing enforces consistency. I'll rename adcKey to triggerPoint and tradId to transId; transId matches the name several other overrides already use.

This is a pure rename. The constructor still forwards the value positionally, onAdClose still calls super first, then activity.showAdAnnoyToastOnce(), then reads KEY_COUPON_TIME. The sibling delegates need the same treatment: the toast and pay-failed delegates, the onReward arguments (isRewardValid, rewardType, extraInfo), and the anonymous ones in SplashAdsActivity and ComicSearchActivity. Named-argument call sites would break if the names changed, so I need to check them. A compile plus an existing close-flow test covers this.